The multiple-ad floors (templates guanggao_beishu_0, _1 and _2) need to lay out the right number of pictures per row, matching how a single row is grouped in ADFloorEntity. Today nothing in the view maps a template id to its column count, so callers can't size cells consistently.

The ad view holds its cell geometry in cellRects, but nothing in it says how many images share a row for a given template. The multiple-ad templates differ only in that count: guanggao_beishu_0, _1 and _2 show 2, 3 and 4 columns, and every other template shows one. That grouping has to agree with how ADFloorEntity splits a single row. If the view and the entity disagree, the widths come out wrong or pictures are left over.

I'll add a static getColumnCount(templateId) that does a plain string comparison and defaults to 1. Using constant.equals(templateId) makes a null template id fall through to 1 without crashing. I'm making it static and free of view state so entity parsing or the layout pass can call it. Probably the layout and measure code and the entity's row split should both use it; that still needs a look. A unit test should check the three known ids, an unknown id and null.